The data-binding classes for the provisioning configuration fragments compare and notify using hard-coded integer variable ids such as 5, 6, 8, 9 and 10. If the set of binding variables changes and their ids shift, these classes match the wrong variable or silently reject the right one. They should use the project's symbolic binding ids so they stay correct.

Right now ProvisioningConfigurationRebootFragmentBindingImpl.setVariable checks for 5 to mean rebootViewModel and 6 to mean deviceViewModel. setRebootViewModel calls notifyPropertyChanged(5). The sibling binding classes do the same with their own literals: the snapshot, home, log and scan ones. These numbers are only valid while the generated id table happens to assign them. Adding or renaming any binding variable anywhere can renumber them. Then setVariable returns false for a valid variable, or casts to the wrong type, and observers get notified for the wrong property. The comments that restate the numbers have the same weakness.

I'll import com.felhr.serialportexample.BR and use BR.rebootViewModel and BR.deviceViewModel in both the comparisons and the notify call. A local constant per class would still duplicate the table, so the fix has to come from BR itself. Every sibling binding needs the same treatment. The id comments that restate numbers go away in the snapshot and log bindings. I still need to check that BR really declares every one of these names. A test should set each variable through setVariable with the BR id and assert it returns true and the variable is stored. It should also check that an unrelated id still returns false.